The share dialog's click listener gets the community details through a static helper on CircleManageActivity that takes the activity as an argument. This is an awkward indirection. The listener should read the circle info straight from the activity it already holds, with the same behaviour.

In onItemClick the listener fills beanRef by calling CircleManageActivity.getCircleInfo(activity), a static-style accessor that just hands the activity back to its own class. The listener already keeps a typed CircleManageActivity reference, so it can read activity.circleInfo directly. The helper is probably a leftover way of reaching a private field. To use the property form, circleInfo must be readable from this internal class. That likely means relaxing the field's visibility on CircleManageActivity and deleting the now-pointless static accessor, which is a change in the other file. Any other callers of getCircleInfo still need a look. The property stays nullable (CommunityInfoBean.ResultBean?), so the null handling further down is unaffected.

Everything else stays as it is. ShareHelper.trackShareClick(icons[position]) still runs before the branch on every click. A test should confirm that clicking an item still passes the activity's current circle info, including null when none has loaded, to the share branches, and that tracking fires for every position.